The generated binding classes for the settings screen and several other screens each call their own hand-rolled helper class to set a compound button's checked state or a text view's text. These helpers sit in different packages under different names, such as setRadioChecked, bindChecked and bindText, yet they all do what the standard data binding library adapters already do. This duplication makes the bindings hard to follow and easy to get wrong. I want every binding, starting with the settings screen's radio pairs, to use the library's standard adapters. Each binding should behave exactly as it does today.

The settings binding's executeBindings ends in nine guarded blocks. Each block tests the dirty flags against its own mask, such as 1540L for music, 1600L for video and 1537L for notifications. When that setting has changed, it writes a pair of checked states into two radio buttons. For example, radioOption0 and radioOption7 get musicChecked and musicChecked2, and radioOption13 and radioOption14 get notifChecked and notifChecked2. Every one of these writes goes through BindingAdapters.setRadioChecked from the adapters package. This is the only reason the file imports that class.

The problem is not a wrong result on this screen. The project has accumulated several near-identical helper classes: adapters.BindingAdapters, widgets.BindingAdapters, app.bindingadapters.BindingAdapters, app.adapters.BindingAdapters, and app.textbinding.TextBindingAdapter. Each exposes slightly different method names for the same two operations, setting checked and setting text. androidx data binding already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText for exactly this. As far as I understand, the library's setChecked only touches the view when the state actually differs, which is what a checked binding should do. I will point every call site at the library adapters rather than pick one in-house helper as the survivor, because that removes the need to keep any of them.

For this file, the work is a direct substitution. I replace each setRadioChecked call with CompoundButtonBindingAdapter.setChecked, drop the adapters.BindingAdapters import, and add the androidx one. The masks and the pairing of views to values stay as they are, so the comment about leaving untouched pairs unwritten still holds. The same substitution goes into the other bindings: the ad challenge seat switch, the ban-by-time enable switch, the avatar tab's two filter buttons and hint text, the role count text, and the profile name text.

There are edge cases to check. The library setChecked takes a CompoundButton and a primitive boolean. I need to confirm that every radioOption field has a type that is a CompoundButton subclass, which it probably is since these are radio buttons. I also need to confirm that the local checked values are primitive booleans. If any were boxed and could be null, unboxing at the call would throw where the old helper may have tolerated null. The avatar tab's comment says a null cheapOnly checks filterOwnedButton, so the values reaching the adapter there should already be resolved to primitives. I want to verify that instead of assuming it.

Beyond the bindings, I have to search the whole project for remaining callers of each in-house helper before deciding whether those classes can go. Some of these helpers may carry extra behaviour that callers depend on, and I should look at their bodies before swapping them out. The neighbouring edits that move AbilityPickerDialog and BanUserView into the callbacks package, and rename their methods, are separate cleanups. Their interfaces need to compile alongside this.

A test should drive the settings view model through each setting. It should assert that both radio buttons in the affected pair reflect the new values. It should also assert that pairs whose mask bits are not dirty keep their previous state. Changing one setting must not fire checked listeners on unrelated buttons. Setting the same value twice should leave the button unchanged, with no listener callback.